The hobby picker screen is nearly impossible to maintain. Its calls into the list adapter, Flexbox layout manager, pull-to-refresh layout, HTTP client and event bus go through one- or two-letter names, and its imports point at packages the rest of the app is leaving behind. I want the screen written against the readable public APIs of those libraries and against the app's current shared status, user-cache, constants and event classes, matching the sibling screens. User-visible behaviour must not change: the six-hobby cap, edit mode, paging, skip and save should all work exactly as they do now.

Today SelectHobbiesActivity builds two Flexbox lists, one of all hobbies and one of picked tags. It wires item clicks through hobbyAdapter.h(new g_2()) with a callback named a, and drives refresh and load-more through refreshLayout.p0, w0, b0, P and w. It sends requests with EasyHttp.j(this).a(api).s(listener) and callbacks named t and i0, and reports status through StatusAction and ActivityStatusHelper. Someone reading it cannot tell what half of these calls do. The imports come from app.base.core packages, and the neighbouring screens, such as SelectSkillsActivity, EventNoticeActivity and CommunityContentFragment, are moving off their own older packages at the same time. So the job is to express the same logic through the names the libraries publish and through the shared types those screens now use.

I am mapping each call to its library meaning. The BaseQuickAdapter calls become setOnItemClickListener with OnItemClickListener.onItemClick, setList and getData. The Flexbox calls become setJustifyContent and setFlexDirection, both still given 0. SmartRefreshLayout uses setOnRefreshListener and onRefresh, setOnLoadMoreListener and onLoadMore, setEnableLoadMore(true), setEnableAutoLoadMore(false), autoRefresh, finishRefresh and finishLoadMore. EasyHttp becomes post(this).api(...).request(listener) with onSucceed and onFail, and the event bus becomes EventBus.getDefault().post. The risky points are the two Flexbox setters and the HTTP verb. I need to confirm that u and s really are justify-content and flex-direction and not swapped. I also need to check that j is post and not get, because the server endpoints probably expect the current method.

On the project side, the activity implements StatusHost. The overrides become clearStatusLayout, showEmpty and showCustomStatus, and they delegate to StatusViewHelper's hideStatus, showNoData and showStatusContent. UserCache becomes UserManager, EventMessage becomes Event, and SingleClick comes from the com.alneto.app.aop package. I prefer this to a local wrapper around the old helpers because every sibling screen is moving to the same types, and a single status contract is easier to keep consistent. The success path of loadHobbies must call clearStatusLayout where it used to call showComplete, because the interface has changed.

Some renames cross into other files. The mode extra is now read with AppConstants.KEY_MODE instead of INTENT_KEY_TYPE. SelectSkillsActivity reads KEY_MODE too, so whoever starts these screens for editing has to put the extra under that key, or edit mode silently stops loading the saved lists. The request builders take setPageIndex and setSearchContent on GetHobbyListApi and setHobbyIdArr on SaveMyHobbyListApi. Those API classes need matching setters, and their field names should still serialise to what the server expects.

Behaviour has to stay identical, and I am keeping the existing comments because they record the quirks. The six-item check still runs before the item is read. Removing a tag still disables Continue when nothing is left. Refresh resets page to 0, and the success handler finishes refresh or load-more depending on the page. The add-hobby success still edits both hobbies and the adapter's own list, because a keyword filter may have replaced the adapter's list. Skip still clears the cached hobbies and moves on to the skills screen.

A test should pin down these points. Opening the screen auto-refreshes and shows the first page. A load-more appends and finishes load-more rather than refresh. A seventh pick is refused with a toast. In edit mode, reached through KEY_MODE, the saved hobbies appear as tags and Save posts UPDATE_USER_SUCCESS and finishes. Skip clears the hobbies in UserManager. An empty first page shows the no-data status, and a non-empty one hides it.